The JSON adapters, including PriceDurationAdapter2, cast every value returned by Adapters.NullableStringAdapter and the other built-in adapters to String or Boolean. The casts add noise and may hide type mismatches. The adapters should assign the typed results directly, with parsing behaviour unchanged.

In PriceDurationAdapter2, each case of the selectName loop reads name, priceFormatted or durationFormatted through Adapters.NullableStringAdapter.fromJson and then casts the result to String. These casts are only needed if fromJson returns a raw Object. If the adapter is used with its generic type, the compiler already knows the result is a String, so the cast adds nothing. If the cast were ever wrong, it would fail at runtime rather than at compile time. So I am dropping the cast and keeping the call, the field order and the default branch that builds PriceDuration exactly as they are.

The same pattern appears in PriceDurationAdapter, NamedPriceAdapter, CardSummaryAdapter, SubscriptionSerializer, UserPackageIdParser and the others. That includes the Boolean cast on BooleanAdapter, so they all get the same treatment. One thing I still need to check is that the field `Adapters.NullableStringAdapter` really carries a generic type in Java. If it is declared as a raw Adapter, removing the cast will not compile. Behaviour should not change at all. Existing round-trip tests should still pass, with values present, null, and absent.